Several slot and lambda holders, including SurfaceLambda, still declare their border or content field as ComposableLambda and cast the composer argument to Composer. The rest of the codebase now refers to these types as Tr and ut. These holders need to match so they compile and link against the current runtime types.

SurfaceLambda keeps a `border` field and takes a matching constructor parameter, both typed as ComposableLambda. In `invoke` it casts the first argument to Composer before spreading `changedFlags` (with its low bit set) and passing `defaultFlags` through. Sibling holders such as ContainerSlotHolder, ScaffoldContent and ParameterizedContent, along with QuestionOptionsKt, are moving to the names Tr and ut. Composer's restart handle and its empty marker are moving too, to Sp0 and `ot.a`. If SurfaceLambda keeps the old names, its field type no longer agrees with what callers pass in, and its cast no longer agrees with what callers hand to `invoke`.

I am only retyping names here. The field, the constructor parameter and the local cast change; the flag handling and the call it forwards to stay as they are. Adding an adapter or a typealias is not an option because the rest of the project uses Tr and ut directly. The remaining callers that construct SurfaceLambda still need a look to confirm they pass a Tr. A test should build SurfaceLambda with a Tr border and check that `invoke` forwards it, with `changedFlags | 1` spread and `defaultFlags` unchanged.